Each hero capability provider (Wasp, Antman, Batman, Ironman, Superman) repeats the same code for exposing one per-player state object under its capability. I want that shared behaviour written once, so that adding a hero or fixing the lookup doesn't mean editing five near-identical classes.

Right now WaspProvider implements ICapabilityProvider directly. It grabs WASP_CAP.getDefaultInstance() in a field initializer. hasCapability returns true only when the capability is WASP_CAP, and getCapability casts and returns that instance, or null otherwise. The other hero providers are copies with the capability swapped. I'll move this into one generic provider parameterised by the state type. It takes the Capability in its constructor, keeps it, builds the default instance there, and answers both methods by comparing against the stored capability. WaspProvider then just calls super(WASP_CAP) and keeps its @CapabilityInject static field.

One ordering edge case needs care. WASP_CAP is read when the provider is constructed, as before. It's null until Forge injects it, so construction before registration still fails. The failure just happens in the base constructor now. The facing argument is still ignored. The same rewrite applies to the Antman, Batman, Ironman and Superman providers. A test should check that a provider reports and returns its own capability, returns null for another hero's capability, and gives separate instances per provider.